Pressing Back while the text-edit dialog's input method is active reacts to both halves of the key press. Back should save the text and close the dialog once per press, on the key-down. The key-up that follows should go through normal pre-IME handling rather than being consumed or run the save a second time.

Right now ZalreNixEditText.dispatchKeyEventPreIme checks only that the input method is active and the key code is KEYCODE_BACK. It never looks at the action, so the ACTION_UP that follows a press also calls UpdateIBValue, schedules work on the GL thread and returns true. The else branch is also wrong: it forwards to super.dispatchKeyEvent instead of super.dispatchKeyEventPreIme, so other keys skip the default pre-IME path. I'll require ACTION_DOWN in the Back condition and make the fallback call super.dispatchKeyEventPreIme. That way Back's key-up, other keys, and Back with no active input method all get default handling, and I'll update the doc comment to say this.

In DialogTest, after the existing ACTION_DOWN assertion, I'll also dispatch the ACTION_UP for Back. The existing calls() assertion then stays as the check. With the fix, the key-up must not add an extra nativeEditDidEnd call.